The observer that reacts to the first exam-wise attendance load is hard to read and hard to keep in step with the rest of the screen. Its base type, callback method, LiveData and lifecycle calls, logger and return value all go through short names whose meaning is unclear. Its view model field is also typed differently from the one the fragment and the exam-type loader use. I want it written against the standard Kotlin function, AndroidX lifecycle and app logging types, matching its sibling observers, with behaviour unchanged, so the attendance flow can be followed and maintained.

Today ExamWiseLoadObserver extends hr.k_2, implements gr.c_2 and does its work in j. On SUCCESS it checks only whether the list is non-null. It reads fragment.viewModel and calls xe.a_2.I("viewModel") followed by throw null if that is unset. It then builds a l0_2 through s0_2.L(null, new ExamTypeListLoader(...), 3), takes the owner from fragment.D(), and registers an ExamTypeObserver wrapped in IndexedObserver(25, ...) through e. On ERROR it logs the exception message, or the string "null", through a Logger typed AppLogger.INSTANCE using appLog. It returns vq.m_2.a. None of these names says what it does, so the control flow is hard to check by reading.

I am keeping every branch and argument exactly as it is and changing only the vocabulary. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, and j becomes invoke. The null check throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The live data comes from CoroutineUtils.liveData with the same null, loader and 3 arguments, typed as LiveData, and is observed with observe. The owner comes from getViewLifecycleOwner(). The method returns kotlin.Unit.INSTANCE. The local view model type becomes EvneNorViewModel, because the exam-type loader now takes that type and reads its apiService and dbDao. The old ExamWiseAttendanceViewModel typing would not line up with that, so the fragment's field probably needs to be, or already is, EvneNorViewModel, and I should confirm that. The logger is typed as AppLogger and called with log, which lets the log.Logger import go.

I am not restructuring anything, for example by moving the chained load into the view model. The goal is readability with no change in behaviour, and ExamTypeObserver and MonthlyLogResponseObserver are getting the same treatment in parallel. Keeping all three consistent matters more than reshaping one of them. The IndexedObserver index 25 and the liveData flag 3 stay as they are, even though their meaning is unclear. Changing them would risk altering dispatch.

A test should pin down five things. A SUCCESS with a non-null list must start the exam-type load and attach an ExamTypeObserver to the view lifecycle owner. A SUCCESS with null data must do nothing. An ERROR must log the exception message, or "null" when there is no exception. A SUCCESS that arrives while viewModel is unset must throw the uninitialized-property exception naming "viewModel". Other statuses must fall through and return Unit. I also still need to check the remaining callers of appLog and of the old base types in the files not covered here.